The booking test that picks the second date in the hairstyle order screen can continue before that date's time slots have loaded, so it sometimes clicks a stale time slot. The test should wait until the time grid really reflects the newly chosen date.

Right now, after clicking position 1 in date_grid, the test waits until timeGrid has any adapter and datePosition equals 1. Both can already hold while the grid still has the adapter built for the first date. A non-null adapter says nothing about which date it belongs to, and datePosition is probably set on the click before the slots for that date arrive from the backend. The following performItemClick on timeGrid position 3 can then land on the previous day's slot and make the test flaky.

I'll capture the adapter reference before the date click and wait until timeGrid.getAdapter() is a different object. This relies on the activity installing a new adapter when the date changes rather than reusing the old one and refreshing its data. I still need to check that. If it reuses the adapter, this wait would never end and time out. No other code needs to change. The test should pin down that the time selection happens only after the new date's slots are in place.